OneSignal events (opened notifications and subscription changes) can arrive at a component other than the notification helper, and that component cannot hand them on. Opened pushes must still follow their deep link, else their web link, and be tracked, and subscription changes must still update the push user.

Today the helper handles these events itself. Its `subscriptionObserver` reacts to `OSSubscriptionStateChanges`. `handleNotification` takes an `OSNotificationOpenedResult`, routes it to a deep link or web link, and tracks a push event through `Tracker`. Both are probably not meant as public API, so an outside relay has no clean way to forward events to a given `OneSignalHelper` instance. I could widen their visibility. Instead I will add a companion object with two `@JvmStatic` entry points, `onSubscriptionStateChanged` and `handleNotificationOpened`. Each takes the helper and the OneSignal payload and delegates to the existing logic. This keeps the entry points narrow, documented as the relay's, and callable as plain statics, probably from Java.

The relay class still has to be written to call these statics. A test should drive the relay with opened results carrying a `deepLink` field, a `url` field, and null data with only a launch URL. It should pin the order of deep link, web link, web link, and that a `PushNotification` event is tracked. It should also check that the push user id reaches `Tracker.providerInfo` and that the device id is sent as the `incrowd_device_uuid` tag.